The generic result callback used across the profile, contact and red-packet code carries the opaque name DataCallback3, which tells readers nothing about its role. Give it a name that says it is an asynchronous success/failure callback, consistently everywhere it is used, with no behaviour change.

In RestoreAvatarClickListener the restore-avatar click builds an anonymous DataCallback3<Void> listener. Its onDataReceived handles success. Its failure path closes the ContactStatistics entry. The listener is passed to EventButler.newCallback together with DataCallback3.class and the presenter's activity. The class literal matters: newCallback probably uses it to build a proxy of that interface tied to the activity's lifecycle. So renaming only the variable type would leave a mismatch. Both the declared type and the class argument have to change to AsyncCallback.

This is a pure rename, so behaviour stays identical. The statistic start/fail handling stays untouched, including the quirk that success never reports. Every other user has to move in step or compilation breaks. That includes MyProfileActivity$5, MyProfilePresenter, UserBusinessProfileActivityV2$2, ChatRedPacketUtils, ChangePwdActivity, their imports and CallbackProxyFactory generic arguments. Testing amounts to a clean build. I also want a check that restoreAvatar still invokes onDataReceived and that the failure callback still reports through the wrapped callback.